SearchQueryHandler and the other search-result and download callbacks store their coroutine scope as the opaque type y8.u. That hides what the field really is and makes these classes hard to read and wire up. They should declare it as a standard kotlinx.coroutines.CoroutineScope.

Right now SearchQueryHandler keeps a `scope` field and takes a constructor parameter of type y8.u. What that name means is unclear. The handler only passes the scope along to launch work, so the type should be the ordinary kotlinx.coroutines.CoroutineScope. The same scope is threaded through ResultSelectHandler, ResultClickAction, SearchResultsMapper, SearchActionRunnable, SearchResultItemContent and DownloadActionLambda. If I changed only one of them, the others would no longer accept the value when it is handed from one to the next. So I change them together.

I am keeping the field names, the parameter order and the constructor arity exactly as they are, so nobody calling these constructors has to reorder arguments. I am not swapping in a wrapper or an alias: the callers probably already hold a real CoroutineScope. In DownloadActionLambda the cast before the call to y8.w_2.s also needs to change to CoroutineScope, and that call has to still accept it. I still need to check that nothing else elsewhere takes y8.u from these fields. A test should check that the handlers can be built with a plain CoroutineScope and still launch their coroutines on it.